The deserializers for the SettingMutationsModels group-subscription and mute-push-notification models no longer line up with the rest of the code. They refer to the model classes through nested-class paths and call the map builder and set helper through the unclear short names `a()`. Those references need to resolve against how the model classes and collection helpers are actually declared, so the deserializers build and load. Nothing about their behaviour should change. This matters because each field map is built and the deserializer registered during static initialisation, so one broken reference stops the model from being deserialised at all.

Right now `getFieldMap` in this deserializer fills an `ImmutableMap.Builder` with two entries: "id" and "viewer_request_to_join_subscription_level". Each one is bound through `getDeclaredField` on `SettingMutationsModels.GroupUpdateRequestToJoinSubscriptionMutationModel.GroupModel`. It then finishes the map with `builder.a()`. Only after that does it register a new instance with `GlobalAutoGenDeserializerCache`. `getJsonFields` starts from `Sets.a()`, and the constructor calls `init` with the same dotted class path. The `a()` names are unclear and do not match the usual builder and set-factory methods. The dotted paths assume the model is reachable as a member class of `SettingMutationsModels`. In this project it is probably reachable only under the `$`-joined name, and I still need to check how the model classes are declared.

My fix is to refer to the model as `SettingMutationsModels$GroupUpdateRequestToJoinSubscriptionMutationModel$GroupModel` everywhere it appears. That covers the two reflection lookups, the registration and `init`. I also switch to `builder.build()` and `Sets.newHashSet()`. I could try to restore nesting inside `SettingMutationsModels` instead. That would ripple into every model and every caller, while the deserializers only need to name the class that really holds the fields. The control flow stays exactly as it is. Registration still happens only after the map is built. Any reflection failure still goes through `Throwables.propagate` and fails class initialisation. The JSON keys and the Java field names `id` and `viewerRequestToJoinSubscriptionLevel` do not change.

The same mismatch exists in the sibling deserializers. That includes `GroupUpdateSubscriptionMutationModel` and its `GroupModel`, `MutePushNotificationsMutationModel` and its `PushTokenModel`, and probably others in the same family. They all need the same treatment in one pass, because a single holdout keeps the build broken. I also need to confirm that `build()` and `newHashSet()` exist on the collection types actually imported here. Since `getDeclaredField` only sees fields declared directly on the class, the `$`-named class has to declare these fields itself and not inherit them.

A test should load each of these deserializer classes and check three things. First, `getFieldMap` returns exactly the expected keys. For this class those are "id" and "viewer_request_to_join_subscription_level". Second, the deserializer is registered in `GlobalAutoGenDeserializerCache` under the model class. Third, `getJsonFields` returns a fresh mutable set that contains those keys plus any parent fields. Deserialising a small JSON sample into the group model would confirm that both fields are populated.